Rebuilding a feed story through its builder, for example when liking or hiding it locally, silently drops state the client keeps for itself. The new story loses its optimistic publish state, the viewer's last negative feedback action, the impression count and whether the impression was logged. After any local edit, a pending post can look published, a hidden-by-feedback story can forget why, and impressions can be counted or logged twice. These should all carry over. Callers also need an easy way to set a story's "with" tags from a plain list of tagged profiles.

Today the story builder's `from(GraphQLStory)` copies only a few client-side fields besides the generated ones: `storyVisibility`, `visibleHeight` and `parent`. The story itself also carries a publish state, and it is gaining a last negative feedback action, an impression count and an impression-logged flag. None of these is parceled or deserialized. Every local mutation goes through `GraphQLStory$Builder.from(story)...build()` and rebuilds each parent story the same way. So any of these fields missing from the builder is reset on every like or visibility change, and the reset spreads up the parent chain.

The fix is to give the builder a field for each one, copy them in `from`, and add setters. The story's builder constructor then reads them back. I could have the mutator copy these fields onto the built story through the story's own setters, but only some of them have setters on the story. It would also have to be repeated in every mutation and for every parent the mutator rebuilds. Keeping them in the builder makes a round trip through `from` lossless by construction. I default `publishState` to `FeedOptimisticPublishState.NONE` so a fresh builder never yields a null state. The negative feedback action stays nullable, and the impression fields default to zero and false.

For with-tags, callers hold `GraphQLProfile`s, but the connection holds `GraphQLActor` nodes. I add a builder method that maps each profile to an actor carrying its id, name and object type, in order, and wraps the actors in a connection built by a small new connection builder. Any other profile data is dropped, which is fine for display. An empty list yields a connection with empty nodes, not a null connection. That is probably what callers expect, but it is worth checking how the renderers treat an empty connection.

Tests should pin down that `from(story).build()` keeps all four new fields along with the existing ones. They should also show that a toggled like in the mutator leaves publish state and impression data untouched on both the story and its rebuilt parent, and that a fresh builder gives `NONE`. For with-tags, a test should check that ids, names, object types and order survive the mapping.